SettingActivity still reaches the pay-code navigator through its old `instance` accessor. PayCodeNavigator is now a plain singleton that the Kotlin screens call directly, so these Java call sites no longer line up. The settings screen must keep routing users by their account state.

SettingActivity calls PayCodeNavigator.instance.routeByUserState() in two places. One is onPhoneClick, when UserSession.getMobile() is empty; otherwise it navigates to ModifyMobileActivity. The other is the voice entry, when getPayCodeStateInfo2() is not L3; otherwise it launches VoiceSpeakActivity. The Kotlin callers now use PayCodeNavigator.routeByUserState() with no accessor, which probably means the navigator is a Kotlin object. From Java, such an object's single instance is the static INSTANCE field, so the `instance` property these lines use probably no longer exists.

I could put @JvmStatic on routeByUserState so Java calls it the way Kotlin does. That would mean editing the navigator for one Java caller, so switching both call sites to INSTANCE is the smaller fix. The branching and the ModifyMobileActivity and VoiceSpeakActivity paths stay as they are. I still need to search for other Java users of PayCodeNavigator.instance. A check should confirm the file compiles and that both paths, an empty mobile number and a non-L3 user opening the voice entry, still reach routeByUserState.